When the department text field goes past its limit, it gets cut back to 12 characters, but the character counter under it reads "6012/12" instead of "12/12". The counter should show the actual count against the limit, so users aren't confused by a nonsensical number.

In the text-change handling for `editDepart`, the code checks whether input is over the limit. When it is, it truncates the text with `subSequence(0, 12)`, moves the cursor to the end and shows a toast. It then sets `txtAddSheJSum` to the literal "6012/12". On the normal path the counter is built as the rounded `sendlen` followed by "/12". After truncation the field holds exactly 12 characters, so the counter should read "12/12". "6012" looks like a leftover that joins a 60 limit (which the toast text still mentions) with 12. That message mismatch is a separate issue and I am not changing it here.

I am replacing the literal with "12/12" rather than building it from the length. That keeps the fix minimal and matches the format of the normal path, since the truncated length is known to be 12. A check should confirm that pasting or typing past the limit leaves 12 characters in the field and "12/12" in the counter.